The rewards and deductions record test counts every aps row the stub backend holds for rider01 of the given type. The screen, though, only lists records inside the date range shown at its top. When the stub data holds records outside that range, the test fails even though the app is right. The expected count should match what the page is actually meant to display.

Right now count(type) walks StubServer.state().where("aps", "UserId", 4) and counts rows whose Type equals 1 for rewards or 2 for deductions. It ignores when each record was made. The record page opens on a time window and shows it in tv_time_top as two dates joined by "~". The lists only hold rows from that window, so any stub row outside it breaks the assertion for its type. I prefer to read the range off the screen rather than recompute the page's default window in the test. That keeps the test tied to what the app actually requested, and it doesn't need to know how the default period is chosen.

I'll split the text on "~" once, right after the activity settles, and pass the two parts to count for both the rewards and deductions tabs. Each row's CreateAt gets cut to its first 10 characters, and that day is compared as a string against both ends, inclusive. This probably assumes both CreateAt and the header use a yyyy-MM-dd form, which I still need to confirm. I also need to check that the header pieces carry no padding around "~". The test should still pin down that the first deduction row contains "7.0".